Tapping the play action on a video in the camera album, or opening a video from the local album, starts the old Ijk-based player instead of the ExoPlayer screen, even though the helper that launches it is named for ExoPlayer. Videos from these lists should open in `ExoPlayerActivity` and actually finish loading there. The photo preview in the camera album also needs to keep working after the device rotates to landscape, so that deleting the current item from its toolbar still works. The album tests should check both behaviours rather than the current wrong one.

`ExoPlayerActivity.open` builds its Intent with `IjkPlayerActivity::class.java`, puts the "file" and "file_name" extras on it, and starts it. So every caller that goes through this helper, probably including the camera album's item action and the local album, ends up in the Ijk player. The camera album test currently asserts `IjkPlayerActivity` as the started component, which only pins the bug in place. The fix belongs in `open`, pointing the Intent at `ExoPlayerActivity`. Pointing the callers at `IjkPlayerActivity` directly would only make the mismatch permanent, since the helper's name states where it should go. The extras stay the same, so the receiving activity should read them as it already does.

In the camera album test, I check that the started component is `ExoPlayerActivity`. Then I build that activity from the same Intent and wait until `viewLoading` is gone. That proves the extras are enough for the player to load the file, not just that the class name is right. The switch-camera step that follows stays unchanged. The local album test's expected set of started activities changes from Ijk to Exo in the same way.

For rotation, the photo preview opened inside `fragmentHostView` has to survive a configuration change. In the delete test I switch qualifiers to "+land" and call `configurationChange` on the controller with the new configuration. I do this between opening the preview and looking up its toolbar, then delete and confirm as before. If the toolbar or its menu is not rebuilt properly, `performIdentifierAction(R.id.menu_delete)` would do nothing and the later count check would fail. Whether this activity handles configuration changes itself or is recreated still needs a look; `configurationChange` covers the in-place case. The test should pin the started component, the player finishing its load, and delete still working after rotation.